Looking up a service by an id that has no matching row currently makes the mapping fail instead of returning a clear result. A missing row should come back from the flow as an error outcome. The app can then handle an absent service cleanly, the same way as other single-item lookups.

Right now getServiceById maps every emission from serviceDao.getServiceById straight through toBrandService and wraps it as a success. That assumes the DAO always emits a row. When the id matches nothing, a Room-style flow probably emits null, and calling toBrandService on it fails. At best that surfaces through safeFlowExecution as some generic failure, and how it is classified still needs a look. I want an absent row to be an explicit, typed error: Outcome.Error(ErrorReason.NullReferenceError), which means importing ErrorReason. The DAO's return type also has to become nullable, or the safe call is only a redundant warning. That change sits outside this class.

I keep the map-every-emission behaviour, so later emissions after the row appears map to success again. I'm not filtering nulls out, because then the flow would emit nothing and callers would wait for a value that never comes. Product, brand, formula-result and consultation lookups get the same treatment. A test should emit null followed by a real row and assert Error(NullReferenceError) first, then Success.